Several end-of-battle flows misbehave. When a win after a couple of battles offers a push gift, the release of the Return tap that opened the offer is taken as a button press, so the player can buy or dismiss it without seeing it. Cancelling the offer after a win ends the battle instead of moving on. Hit texts ("hurttext_") stay over the result panel. Guide tips placed to the left of a button can start off screen. Entering the raid while signed in should credit its achievement once, and a later entry should not credit it again. The tests should pin all of this.

Today, when the result panel's offer closes, StageController treats any outcome other than a paid revive or a won-and-accepted offer as a plain Back. So cancelling the push gift after a win ends the battle like a retreat. OfferDialog is also too eager. It reacts to any event whose position lands on Buy or Cancel, and the release of the Return tap that opened it can count as a choice. The fix on the dialog side is to accept a button only after a down event has arrived while the offer is open. On the controller side, the plain Back path must be kept for battles that were not cleared, so a cleared win carries on. I prefer this to closing the offer on the first event, because the user really does need to see and choose.

The new test drives this with a real flow. It sets guide1 and counts two battles so the gift applies, enters stage_1 and runs the hero past x 720. Then it taps attack to kill the skull and checks that a hurttext_ shows. After the clear, it checks that the hurttext_ is gone, which pins the new text dropping when the panel opens on a clear. Tapping return_id must show the getNowLabel offer and the "$ 8" price, with nothing billed for prince006 or prince007. This is the core regression: opening the offer must not buy anything. Then dialogcancel must lead to a new BattleScene with StageController.stageIndex at 2. A second clear, followed by return and dialogok, must bill prince006 only and reach StageForwardScene. The revive test's expectation moves from prince007 to prince006 to match.

For the raid test, entering the raid while signed in should unlock achievement 4. StageController's start now calls unlockAch 4 in raid mode, or 3 in the forest. The test signs in by tapping Achievements first. After entry it asserts that cj4 is "1", that c is "600" and g is "50". That probably reflects the achievement's credit landing in the store, but I should confirm where those values are written. After the first clear it checks that cj2 is "1". The test also records c before a later raid entry and asserts it is unchanged, so the credit is given once.

The guide helper becomes public, because the revive test now reuses it to check the first-win guide beside ArmorBox. The tutorial's guide1 flag and starter gear move from the clear to MainScene.enter on a WinBack return. I am also adding a check that the tip's text x is not negative. GuideManager.showTip shifted left-side tips by the full unwrapped text width, so long messages could start off screen. Wrapping at 400 and shifting by the wrapped width keeps them visible. Every existing guide call in these tests now exercises that bound.

Edge cases include the tap sequence itself. The stale release must be ignored, but a fresh tap must still work on the first try. Lingering texts must be dropped on both clear and death. And the achievement credit must not repeat on later entries.